The checkbox listener in the buy-SIM flow does not call fragment behaviour directly. It calls static helpers on each fragment (handleCheckedChanged and similar), and these only exist to reach private methods. The same applies to the contract and payment callback listeners. This indirection makes the code harder to follow and maintain. Listeners should call the real fragment methods, with no change in behaviour.

Today FragmentCheckedListener.onCheckedChanged switches on id. It forwards to a static handleCheckedChanged on BsContractCompleteFragment, BsContractCompleteNewFragment, BsInformationGuardianFragment or BsPaymentCompleteFragment for ids 0 to 3. Any other id, negative ones included, goes to BsPaymentCompleteNewStep2Fragment. Those statics probably do nothing but call a private instance method. So I call the instance methods from the listener instead. For ids 0 and 1 that is validateContinue. For id 2 it is clearFocusAll followed by validateContinue, and I keep that order so the focus listeners mark empty fields before validation runs. For id 3 it is onBuyCheckedChanged, and for the default it is handleAcceptChecked. This means the targets go from private to package-private. I also apply the same treatment to ContractCompleteListener2 and PaymentCompleteCallbackListener.

I could have kept the statics and just inlined them, but the wrappers add nothing. Package visibility only works if the listeners share a package with the fragments, which I believe is true but should confirm. After that, the old static forwarders can probably be removed, and I should check nothing else calls them. For the Guardian case, I assume the static wrapper did exactly clearFocusAll then validateContinue. A test should toggle each fragment's checkbox and assert the continue-button state. It should also check that an unexpected id still reaches the Step2 fragment.